When I draw with one finger and a second finger touches the page to pinch, pan or two-finger tap, ink still appears. Sometimes the first finger's stroke keeps going during the zoom. Sometimes it is cancelled, but a new stroke starts under the other finger. Either way the page gets stray marks that have to be undone. A second finger landing should drop the finger stroke in progress, and two fingers should never draw. The quick follow-up tap of a two-finger double tap should also not leave a dot where it lands.

Today the pointer-down branch (actionMasked == 5) in the touch path re-picks the topmost pointer with choosePointerId and compares it with previousPointerId. If the pick changed, it cancels the running stroke and centres boundingRect on the old pointer. It then starts a fresh stroke on the new pointer, filling previousPoint, currentPoint and startPoint and calling onStrokeStarted. If the pick did not change, it only re-centres the rect on the finger that landed and stamps lastSpeedReadTime. The stroke under the first finger carries on. So a two-finger gesture draws in both cases: a new stroke on the second finger, or the old one continuing. That is the bug the user sees.

The fix I want is simpler than patching either case: any second finger ends touch drawing for the gesture. I will always centre boundingRect on the pointer at getActionIndex, offset by resolutionScale * 300 on both axes, refresh lastSpeedReadTime, and call cancelInteractionHandling(). Centring on the landing finger, not the previous pointer, is deliberate. That finger marks where the next tap of a two-finger double tap is likely to land, and a finger coming down there within the one-second window is then dropped. I considered keeping choosePointerId and just not starting the new stroke. That would still leave the unchanged-pointer case drawing, and it keeps the pointer-switching bookkeeping alive for no purpose. I believe the stylus branch already cancels on a second pointer, but I still need to look at it to make sure the two paths now match.

What needs checking is cancelInteractionHandling itself. It should tell the listener the stroke is cancelled, probably via onStrokeCancelled, and leave touchStrokeActive, strokePointerId and activePointerId so that later moves draw nothing. Since this branch no longer updates activePointerId or strokePointerId, the pointer-up branch (actionMasked == 6) could still end a stroke at a stale pointer's position. I need to confirm it sees a cancelled state and does nothing. The Log.w about a missing pointer goes away along with the stroke restart, which is fine. It also needs checking whether a second pointer-down with no stroke running behaves sensibly, and whether a third finger landing repeats the cancel harmlessly.

Tests should cover both former cases. Start a one-finger stroke, land a second finger, and assert the stroke is cancelled and onStrokeStarted is not called again, whether or not the topmost pointer changes. Then move both fingers and assert no points reach the listener. Finally, put a single finger down inside the rect centred on the landed finger within one second and assert it is dropped, while one outside the rect or after the window starts a stroke normally. With resolutionScale at 1, the rect spans 300 on each side of the landing point.